The emoji buffering test calls the buffer provider directly with a hard-coded black text colour. It never shows that the keyboard starts the buffering pass by itself when it appears in the default (system) emoji style. It also never checks that the emoji grid still shows images once the pass has finished and released its bitmaps. The test should go through the real keyboard: show it, wait for the buffer files, and confirm that the grid displays them. The follow-up checks (colour unchanged means no rebuild, colour changed means rebuild) should use the colour the keyboard actually uses.

Today `buffersEveryEmojiOnceUntilFontsOrColourChange` builds a fresh `EmojiBufferProvider`, calls `loadData(app, 0xFF000000, "")` and asserts that it returns true. It then waits for the `emoji_fonts_last_state` file, expects 50 files in `buffer` (42 emoji plus 8 skin-tone variants), and decodes one of them. After that it deletes the `1f600` file and loads again with the same black colour, expecting no rebuild, the same five categories, and a drawable slot that points at the buffered `1f427` file. Finally it loads with white and waits for `1f600` to come back.

That proves the provider works when someone calls it. It does not prove the keyboard calls it. The colour is also an assumption: black only matches if the keyboard's default text colour is black. If the default were white, the "unchanged" step would really be a changed colour, and the last step would be no change at all. Nothing covers the user-visible result either: after the pass drops its in-memory bitmaps, the grid should still show icons, loaded from the files.

So I drive `LatinIME` itself. I build the service through Robolectric and give its window a token by calling `setToken` reflectively, since showing an input window probably needs one. I start input through the `InputMethod` interface using a `BaseInputConnection` on a plain `View` and an empty `EditorInfo`, then call `showWindow(true)`. The direct `loadData` call at the start goes away; the existing wait on the state file becomes the proof that showing the keyboard starts the pass. I prefer this to calling the panel's loading code directly, because the point is the real path from a shown keyboard.

For the display check, I reach the `emojiPanel` field of the service and call `refresh` on its `emojiGridAdapter`. I then idle the main looper and take the first child of `emojiRecycler`. I look up its `IdRes.emoji_icon` ImageView and assert that the drawable, as a `BitmapDrawable`, has a non-null bitmap. These fields are read reflectively, so the names have to match the panel exactly; I still need to confirm them. The cast assumes the grid sets a bitmap drawable for buffered emoji. If it used some other drawable type, the test would fail on the cast rather than on the assertion, which is acceptable but less clear.

For the colour I read `textColor` from the panel's `emojiManager` and use it for the "unchanged" provider. For the change I use `color ^ 0xFFFFFF`. That flips the RGB bits and keeps the alpha, so the new colour always differs from the keyboard's, whatever the default is.

I also need the new imports (Robolectric, `ReflectionHelpers`, `shadowOf`, the view and input-method classes, `LatinIME`, `EmojiPanel`, `IdRes`). The test should pin down five things. Showing the keyboard alone produces all 50 buffer files and the state file. The grid, bound again after the pass, shows a real bitmap. Reloading with the keyboard's own colour does not rebuild a deleted file. Categories and slot paths still come from the buffer. A different colour triggers a rebuild.